The pager adapter in HomeFragment$8 labels the loop in each of getCount, getItem and getPageTitle as label27. The name says nothing about what the label marks, and it reads like a leftover number rather than a deliberate choice. Anyone reading the `continue` in the default branch has to scroll up to find which loop it restarts. I want the label in all three methods to have a short, readable name that says it marks the enclosing loop, used the same way in each. Page count, the fragments returned and the page titles must stay exactly as they are.

Each of the three adapter methods works the same way. It seeds a `state` string, then enters a `while(true)` loop labelled label27 and switches on `state.hashCode()` XORed with a few constants. Some cases set `state` to a new value and break out of the switch. One case computes the result and returns it; in getCount that is `HomeFragment.access$600(homeFragment).size()`. The default case runs `continue label27`. The loop only ends through a return. I am not going to work out what the state strings or constants are, because nothing here needs them.

The problem is only the name. "label27" carries no meaning. The number suggests an ordering or a count that does not exist, since each method has a single labelled loop. Because the default branch sits inside a switch, the labelled `continue` is the one place where a reader has to know which construct the label belongs to. A name that says "the enclosing loop" answers that at the jump site. I will use `outer`, a common convention for exactly this kind of label.

I could drop the label altogether. An unlabelled `continue` inside a switch already targets the nearest enclosing loop, and since each method has only one loop, the behaviour would be identical. I still prefer to keep an explicit label. A bare `continue` inside a switch is easy to misread as falling through, or as having some switch-related meaning. Someone might also later wrap part of the body in another loop without noticing the target shift. Keeping a label and just renaming it is the smallest edit, and it leaves the control flow exactly as written.

As for edge cases, a Java label's scope is its own statement, so reusing `outer` in all three methods cannot collide. I have to rename the declaration and every `continue` that refers to it together, or the class stops compiling. I will check that no `break label27` hides in any of the cases. From what I can see, the cases use plain `break` to leave the switch and `return` to leave the method. I must not touch any state string, hash constant or case value, since any slip there would silently change which branch runs. getPageTitle's `default:` line is indented differently from its siblings. That is cosmetic, and I will leave it unless I am touching that line anyway.

Other classes probably use the same label naming, and the wider change may rename those too. I will search the project for the old label and apply the same name wherever it appears in this pattern, so readers meet one convention everywhere. Nothing outside these methods refers to a local label, so no callers or other types need updating.

A test should pin down that behaviour is unchanged. getCount must still return the size of the list behind `HomeFragment.access$600`. getItem and getPageTitle must return the same fragment and title for each position as before. Since a rename cannot change semantics, a clean compile plus a quick check that the pager shows the same number of tabs, with the same titles, is enough.